The provider fields and parameters in IdropViewModelFactory are named for things they do not hold. The ErrorMapper provider is called apiServiceProvider, and the IdropActivityTask provider is called idropRepositoryProvider. Anyone wiring or reading the factory has to check the generic types to learn what each argument is. That makes it easy to pass providers in the wrong position, and the factory depends on a fixed order to build IdropViewModel. The names should say what each provider supplies, in the same way as in the other view-model factories being tidied alongside. Behaviour and argument order should not change.

Today IdropViewModelFactory keeps six providers. It takes them in its constructor and in the static create method, and it calls get() on each in that order to build IdropViewModel. Two of the names are wrong. The Provider<ErrorMapper> is called apiServiceProvider, which reads like a network client. The Provider<IdropActivityTask> is called idropRepositoryProvider, which reads like a repository. These names were probably left over when the types changed, so the code now misleads anyone reading it. That matters in a factory that depends only on position: the constructor, create and get() must all agree with IdropViewModel's constructor order.

My fix is a plain rename, errorMapperProvider and dropRepositoryProvider. I rename the field, the constructor parameter, the create parameter, the forwarding call in create and the use in get(). I could also change the types or reorder the arguments, but that would change the factory's public shape and break callers. Renaming parameters does not change any signature, so call sites of create or the constructor keep compiling. The sibling factories, ProfileViewModelFactory, SignupViewModelFactory and AddBarcodeViewModelFactory, get the same treatment, with names like errorMapperProvider and userSessionProvider, so the set reads the same way. I leave pickupRepositoryProvider, contextProvider, objectMapperProvider and userSessionProvider as they are. I could rename pickupRepositoryProvider too, since it holds an IdropActivityRequest, but I'm keeping this change small.

The one real risk is a missed occurrence. For example, the field might be renamed while get() still refers to the old name. The compiler would catch that. A subtler case is two same-typed parameters swapped in position, which is why I keep the order exactly as it is. Here every provider has a different type, so a swap would not compile anyway. I should still check with a search that no reflection or string reference uses the old names. That is unlikely for a factory like this.

A test should build the factory with stub providers and assert that get() passes each provider's value to the matching IdropViewModel constructor slot. That pins the order, which is what the renaming is meant to protect.